The weather-location coroutine uses outdated references: it imports GsonHolder from the old qc package and obtains the weather API through RetrofitManager.enum. Other weather callers now use the current helper names. Align this file with them so that it compiles and behaves like its siblings.

Right now weatherLocationCoroutine serializes the cached weather params through qc.GsonHolder. It then builds the WeatherApi client with RetrofitManager.enum<WeatherApi>() before calling searchWeather with the latitude, longitude, params JSON and location-change flag. Several sibling weather-request functions are being moved to GsonHolder from the util package and to RetrofitManager.create<WeatherApi>(). The qc import and the enum accessor are probably no longer valid names, so this file would stop compiling. The fix is to repoint the import to util.GsonHolder and switch the API lookup to create<WeatherApi>(). I'm choosing the reified generic form because most siblings use it. A couple of others use getApiImpl(WeatherApi::class.java), but nothing here needs the class-object form.

The request logic stays the same. The bail-out when there is no fix and no cached coordinate, the non-null assertions on latStr and lonStr, and the hand-off to saveWeatherResult on Dispatchers.Main all remain as they are. Any remaining qc.GsonHolder or enum<> usages elsewhere still need a look. A test should confirm that searchWeather is still called with the same four arguments and that saveWeatherResult runs with the result.